The hand-written ASN.1 encoder (`Asn1`) is being retired, so its encoding of certificate subject names and octet strings should no longer be tested. Once `Asn1` or its `SUBJECT_ATTR` attribute goes away, StrongAuthTest has to keep compiling and passing without that coverage.

StrongAuthTest has one test aimed at `Asn1` rather than at the strong-auth flow, `asn1EncodesANameThatX500Reads`. It builds a name from `Asn1.SUBJECT_ATTR` with the value "alice". It checks that `X500Principal` reads that name back as "CN=alice". It also checks that `Asn1.octetString` of 200 bytes comes to 203 bytes, with 0x81 as the second byte. Because `Asn1` is leaving along with the other work, this test would stop compiling. Rewriting it against some other encoder makes no sense, because it exists only to check that encoder's byte layout.

I drop the whole test and the imports that only it used: `Arrays`, `HashSet` and `X500Principal`. `HashMap` and `Map` stay, because other tests still use them, including the `buildParams` assertion that ends the previous test. The remaining tests cover `KeystoreSigner` and session behaviour, and they still need to pass. Elsewhere in the project I still need to check whether anything else refers to `Asn1` before it is removed.